The `onTaskResult` callback in `WeatherModule` names its first parameter `hmTaskMark`, with an unclear prefix that matches nothing else in the method or its parameter type. It should be renamed to a plain, descriptive name so the callback is easier to read. Behaviour must not change.

`onTaskResult` receives an `ATaskMark` and dispatches on its concrete type. A `HttpLocationInfoTaskMark` triggers `requestCurrentConditions` and `requestDailyWeather` and then returns. After a check that may return early, a `HttpTodayWeatherTaskMark` or `HttpDailyWeatherTaskMark` sends the matching success message, with a delay of 1000 if `quickUpdate` is set and 100 otherwise. The parameter is called `hmTaskMark`. The "hm" prefix is unclear and adds nothing, because the type already says what the value is. I'm renaming it to `taskMark` and updating each of its three `instanceof` uses.

This is a rename of a local parameter only. The method signature seen by callers and overriders is unchanged, since Java parameter names don't affect overriding or call sites, so no other file needs editing. I'm leaving the middle early-return check, the comments and the event delays alone. No new test is needed. Any existing tests of dispatch by task-mark type should still pass, which shows the routing is intact.